In the analysis object designer, the pivot a designer sets up and previews is lost. It is not kept as the object's pivot, a save does not store it, and when the designer asks for the pivot fields again it gets no record of the pivot chosen. Designers also cannot see the rows their object actually yields before they extract or build a report on it. The previewed pivot should become the object's pivot: stored on save, offered back to the designer, and given a pivot side bar. A data preview should show the first rows of the object's query, using its chosen and calculated fields.

The edit plugin answers designer events with `sendToDesigner`. The pivot preview checks the threshold, then builds the new index columns through `pivotProcessor.generateNewIndex` and sends a `pivotPreview`. Nothing from that preview outlives the call. The dimension, the values and the indexes never reach the model or the page cache. `saveConfig` stores calculated fields, group fields and side bars, but no pivot. The `getPivotFields` reply carries only dims and indexes. So a designer can preview a pivot, save, and come back to find nothing. The loader in `AnalyseObjectService` already assembles `AnObjPivotBo` items from `hrptmc_anobjpivot`, so the storage shape exists. What is missing is the path that writes to it.

I plan to keep the pivot at the moment it is previewed. The dimension field, the value items and the index fields are all to hand at that point, and the preview is the designer's statement of intent. I build one `AnObjPivotBo` per index and value, index by index. Each item carries the value's id and name, because the loader now reads the value name back as well. I put the list in the page cache under the key the processors probably read through `getCachePivotConfig`; that needs a look. I also set `pivotdim`, `pivotdimval` and `pivotindex` on the model as distinct, comma-joined ids. The ids go through `String.valueOf`, since the ids in the items may not be strings. If the side bars have no entry of type "pivot", I append one at the end and re-cache the side bars. That way it is added only once, however often the designer previews. A save then hands the cached list to a new service method that replaces the object's stored pivot, grouping the items into one record per index. `getPivotFields` sends the cached pivot back so the designer can restore its state.

For the data preview, the obvious template is the extraction service, which built rows entity by entity and joined them in memory. That is exactly what I want to avoid. It ignored the data filter, and a preview that disagrees with the pivot preview or the extraction would mislead. The pivot preview already goes through `pivotProcessor.buildHRComplexObjContext` over the page cache. The extraction is being moved onto `HRComplexObjQueryService.queryRows` at the same time. So the preview runs that same query on the cached design. It shows the object as designed, not as last saved.

Columns come first from `initProcessor.getCacheQueryFields(true)`, which probably leaves out id fields; that is worth confirming. After those come the selected calculated fields with a non-null expression, keyed by field number and titled by localized name. Each row becomes a list of values in column order. A key the row lacks gives null there rather than failing.

On bounds: I show at most the first 100 rows, capped with `Math.min` so a short result is fine, and I send `total` as the full row count so the designer knows more exist. One risk is that `Map.of` rejects nulls. A field with no name in the current locale would throw, so I should check that names are always filled.

Tests should pin down several things. After a pivot preview and a save, the stored pivot has one record per index with its values and names in the given order. A later `getPivotFields` reply includes that pivot. Repeated previews add a single pivot side bar. The data preview lists query fields before calculated fields, skips calculated fields without an expression, returns no more than 100 rows, and reports the full total.